The day/night skinning code is full of misspelled names. SettingContent exposes the current mode as getDayNeightMode. TextViewerMenuUsher, BrightnessRegulator and RollingBooster each keep a "last seen mode" field spelled mLaseDayModeState, and the menu usher also has jump and recommend variants with the same typo. Anyone reading or searching the code has to guess these spellings, and the comments repeat them.

I want these names spelled correctly everywhere: "Night" and "Last". Behaviour must stay exactly as it is, because this is purely about readability and making the names searchable.

SettingContent.getDayNeightMode returns SavePower.DAY or SavePower.NIGHT based on getDayMode. Several classes cache the last value they skinned for in an int that starts at -1, so the first call always reskins. TextViewerMenuUsher keeps three separate trackers (main menus, jump panel, recommend). BrightnessRegulator and RollingBooster keep one each, and RollingBooster sets its tracker back to -1 when it drops its panel. Nothing is broken. The problem is only the spelling in both the public getter and the private fields.

I'll rename the getter to getDayNightMode and the fields to mLastDayModeState, mLastJumpDayModeState and mLastRecommendDayModeState. I'll also fix every comment that names them. I'm not keeping a deprecated getDayNeightMode alias. All the callers I know of are in this set of files, so an alias would just keep the typo around. I still need a project-wide search for any other caller, including reflection or string references, before dropping it. The field renames are private, so they only affect their own classes. I'm keeping the three trackers separate because the comment explains they let each panel re-skin independently, and merging them would change behaviour.

The edge cases to preserve are the -1 sentinel and the reset to -1 in RollingBooster. The rename must not touch either. It's also worth noting that skinEndRecommend updates its tracker but only calls getDayMode without using the result. That is an existing oddity, and it's out of scope here. A compile is the main check. A small test could pin down that getDayNightMode returns DAY when getDayMode is true and NIGHT otherwise, and that the first skin call after construction still applies the skin.